When a visitor opens a hall's floor plan and turns on the compass or location mode, we have no check that a real GPS fix inside that hall's geographic box puts the "you are here" marker at the right point on the plan. The mapping from latitude and longitude to plan coordinates could drift or break without anyone noticing. I want a regression test proving that a fix inside a hall's box lands at the matching plan position, so on-site wayfinding stays trustworthy.

The map tests already drive the app through the home screen, open a hall's floor plan and check route geometry on the MapGLSurfaceView. Nothing covers the user-position path, where a location fix becomes a point on the plan. I plan a Robolectric test that grants ACCESS_FINE_LOCATION on the application shadow, opens "Floor plan", picks "Hall B", taps the compass button (imagebutton_map_compass) and lets the main looper settle with Launcher.follow.

Hall B is 1000 by 600 on the plan and covers roughly N48.86 to S48.85 and W2.34 to E2.36. A fix at 48.8575, 2.3450 sits a quarter of the way in from the west and from the north, so the expected dot is x 250, y 150, allowing a tolerance of 1. I feed the fix through the LocationManager shadow's simulateLocation with a GPS_PROVIDER Location and a current time, because a stale timestamp could probably be filtered out. Then I follow the looper again.

I'd rather read the rendered dot than poke an internal helper. But the marker lives in a private userLocationLayer with a private position field, so I use ReflectionHelpers to get the PointF. That ties the test to those field names, and it will need updating if they are renamed. Checking both axes also pins the north-up orientation, since latitude has to map to y inverted. Production code stays as it is. I still need a look at whether the compass tap is enough to start location updates in the Robolectric environment.